The version-registration code still builds its components on a local components package, using ComponentDefinition, a local Dependency and a local Component interface. The rest of the app is moving onto the Firebase components API. This code needs to produce and consume the Firebase types instead, so that version entries plug into the same container as everything else. Behaviour should stay the same.

Right now LibraryVersionRegistrar returns ComponentDefinition<?> from both factory methods. It builds each one with ComponentDefinition.builder(VersionEntry.class), sets type to 1, and then either attaches a ConstantFactory wrapping a LibraryVersion or declares a Context dependency for the extractor path. The names of the local types are close to Firebase's but differ: the definition class here is what Firebase calls Component. The local interface that LibraryVersionComponent implements corresponds to ComponentRegistrar. So the work is mostly renaming and repointing imports. I change the return types and builders to com.google.firebase.components.Component and Dependency, and LibraryVersionComponent now implements ComponentRegistrar over the Firebase ComponentContainer.

I keep ConstantFactory imported from the local package for now. Whether it satisfies Firebase's factory contract, and whether the Firebase Builder really exposes settable type and factory fields plus a Dependency(int, int, Class) constructor, still needs a look. Callers that hold ComponentDefinition<?> references also need updating. Other classes are being repointed the same way, such as GaugeManager callers now passing ApplicationProcessState. A test should check that a null name or version still fails at build time and that the extractor component declares its Context dependency.